This shortcut-checking class uses local names that do not follow Java conventions, which makes it harder to read and review. There is a snake_case parameter (`launch_name`), redundant `local` prefixes on locals, and an `m` prefix on a local list, which suggests a field. These sit beside the static `authorityList` and are easy to confuse with it. The class should use plain camelCase names that say what each value is. Nothing else may change: the same launcher providers are queried, the same rows are matched, the same reports are uploaded and the same values are returned.

Today `hasShortcut` keeps the launcher authorities in a static `authorityList`. It looks them up again when that list is null or empty, since a launcher may be installed later. For each non-empty authority it builds a favorites URI and closes the previous launcher's cursor before querying. The query asks for title, intent and iconResource where the title matches the name passed in. It then walks the rows, looking for an intent or icon string that contains our package name. On a match it closes the cursor and reports `reportCreate(false)`. After the loop it closes any leftover cursor, reports `reportCreate(true)` and returns false. `getAuthorityFromPermission` walks the installed packages' providers and adds an authority whenever the read or write permission equals one of the given permissions.

Nothing here is broken in behaviour. The problem is the names. `launch_name` is snake_case in a camelCase codebase. `localContentResolver` and `localCursor` repeat "local" for no reason. `mAuthorityList` carries a member prefix on a method-local variable, right next to a real static field called `authorityList`, so a reader can easily mix them up. I'll use `launchName`, `resolver`, `cursor` and `authorities`. The same kind of cleanup is happening in other classes (for example `AndroidPath` becoming `androidPath`, and a vague callback parameter becoming `result`), and this file should match.

I'm keeping this a pure rename on purpose. The code hints at other things I could touch. `getAuthorityFromPermission` allocates its list before the null check on `permissions`. It can add the same authority twice when a provider's read and write permissions both match. The per-match reporting also fires on every check. Changing any of these would alter which URIs are queried or what gets uploaded, and that does not belong in a naming change. The method names, the static `authorityList` field, the query columns, the selection and the close-before-requery order all stay as they are.

The main edge case is shadowing. I need to confirm the new local names don't collide with fields in this class. `authorities` is distinct from `authorityList`, and `cursor` and `resolver` don't match any field I'm aware of, but I'll check the rest of the class before committing. Every use of each old name inside its method has to be updated, including the early `cursor.close()` on the match path and the final close after the loop. Otherwise the code either won't compile or will quietly refer to the wrong thing. Callers are unaffected because the method signatures and names are unchanged.

A test should show that behaviour is identical. It should mock a content resolver and package manager. First, a provider whose row has an intent containing our package name should cause `reportCreate(false)` and close the cursor. Second, one with no matching rows should lead to `reportCreate(true)` and a false return. Third, when both permissions match, the authority list should still contain the authority twice, exactly as before.